Screens and activities reach the dependency-injection scope through several different in-house helpers: ScopeLookup.scopeOf, componentScope, dependencyScope and diScope. That inconsistency makes the code harder to follow and maintain. Every presentation model and delegate should be resolved through one standard Koin scope accessor instead.

Right now SpecialTaxModeBannerScreen builds its OnlineBannerScreenPM with ScopeLookup.scopeOf(this), passing the banner info through parametersOf. RedesignedInfoBannerScreen does the same thing. CheckingAccountsScreen uses componentScope(), PinAuthScreen uses dependencyScope(), and BaseRxActivity uses diScope() for its MessageHandlerDelegate. These are four names for what is probably one lookup. I want a single accessor, so I'll use Koin's own getKoinScope() extension from org.koin.android.ext.android. I won't pick one of the unnamed helpers to keep, because the library function is the one readers already know.

The resolution calls stay the same. Class, qualifier and parameters are passed exactly as before, so the info object still travels through parametersOf. I still need to check that getKoinScope() on a fragment or activity returns the same scope the old helpers returned. If it doesn't, scoped bindings such as OnlineBannerScreenPM could fail to resolve. Other callers of these helpers need the same switch before the helpers can be deleted. A test should open a banner screen and confirm its PM receives the correct info.